The pager setup in IndexFragment3 carries small readability problems, and sibling fragments have the same kind. A temporary exists only to be added once. A local named `it` shadows Kotlin's implicit lambda parameter. The adapter's behavior is passed as a bare `1`, readable only through a nearby comment. I want these cleaned up without changing how the indicator moves or when pages load.

In the page-scroll callback, the loop from `position` down to 0 computes a value `t` and then immediately adds it to `transX`. It takes half of `widthArray[i]` at the two ends and the full width in between. The temporary adds nothing, so I fold the conditional straight into `transX +=`. The arithmetic and loop bounds stay exactly as they are, and so does the `position > 0` branch against the else branch. In `onPageSelected`, the fragment fetched from `fragments[position]` is stored in a local called `it`. That reads like a lambda parameter and invites confusion, so I rename it `fragment`. The `is` check and the `lazyLoad()` call don't change.

The adapter is built with `FragmentPagerAdapter(childFragmentManager, 1)`. I replace the literal with `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which I take to be the same value the comment describes, so lifecycle behavior is unchanged. The same kind of tidying goes into MainDynamicFragment, IndexBoyFragment, MatchActivity and MainStarFragment. Since nothing should change behaviorally, a check only needs to confirm that the indicator translation for a given position and offset stays the same, and that `lazyLoad` still fires only on selection.